In MyEffectLabel, the loops that split a number into digit images keep each digit in a variable named `m`, and that name says nothing about what it holds. Give it a clear, descriptive name so the digit-rendering code is easier to read and maintain, without changing behavior.

MyEffectLabel builds a label out of per-digit images in two places. One uses Assets.color_font indexed by color_type, and the other uses Assets.font indexed by type. Both handle zero specially by adding the image at index 0. Otherwise both loop while num is greater than zero, take num%10 into a local called `m`, use it to pick the glyph, add a MyImage to imgs at position length, increment length, and divide num by 10. The colored path also allocates imgs with totalNum slots on first use. The name `m` hides the fact that it is the current decimal digit and the index into the font table.

I'm renaming `m` to `digit` in both loops and nothing else. I'm not pulling the two near-identical loops into a shared helper, because that would change the structure beyond a readability fix. Since the variable is method-local in each block, no other code is affected. The rendered digits and their order, least significant first, stay exactly the same, so existing behavior is the only thing any test needs to confirm.